The response adapter for `Update`, along with its sibling adapters, is declared against the opaque `a_2` interface, with methods named `A` and `s` and a `u_2` context type. That hides the fact that these are ordinary Apollo adapters. They should read as the standard Apollo `Adapter` contract, with `toJson`, `fromJson` and `CustomScalarAdapters`, so maintainers can follow them and call them the usual way.

Right now `TypenameWrapperTwoAdapter` implements `a_2<Update>`. It overrides `A(writer, u_2, value)` to write `__typename` and then spread `TaskFieldsAdapter` into the same object. It overrides `s(reader, u_2)` to read it back. The names tell a reader nothing, but the shapes match Apollo's `Adapter`: write with a writer, scalar adapters and a value, and read with a reader and scalar adapters. So I plan to switch to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and rename the overrides to `toJson` and `fromJson`. The bodies stay untouched, including the spread-after-`__typename` write order and the `typename!!` behaviour when `__typename` never matched.

The same rename has to happen across the other adapters that used `x1.a_2`, such as `UserAdapter2`, `ImageAdapter`, `MessageAdapter` and `MeAdapter5`, so the set stays consistent. I'll keep the `c_2.a.A(...)` call for `__typename` as is. It still takes a `CustomScalarAdapters` argument, and whether that compiles needs a look. Any caller that invokes `.A`/`.s` directly on these objects probably needs updating. A round-trip test should serialize an `Update` and parse it back unchanged, and it should check that a missing `__typename` still fails.